The change-passcode OTP screen is hard to read and maintain. Its lifecycle overrides and its calls for the host activity and the fragment arguments use short names whose meaning is unclear. A reader cannot see at a glance where the SMS retriever receiver is registered or released, or where the request id comes from. The sibling passcode fragments are being moved to the standard Fragment lifecycle and accessor names, and this screen should match them. Its behaviour must stay exactly the same: SMS auto-read, the resend timer, OTP verification, and the handoff to the set-passcode step.

Right now the fragment overrides three lifecycle hooks under unclear names. `I1` calls its super. It then builds a `SmsRetrieverReceiver`, wires a `SmsReceiverListener` to it, and registers it for the `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` action with flag 2, going through `v.a_2.registerReceiver(b2(), ...)`. `J1` calls its super and unregisters that same receiver from `b2()`. `x1` only calls its super. The comment above `I1` already says the register and unregister hooks must stay paired. Elsewhere `b2()` supplies the activity for toasts, `AppUtils.hideKeyboard` and the cast to `ChangePasscodeActivity` before `showScreen("change_passcode_passcode_screen", bundle)`. `A0()` supplies the arguments from which `request_id` is read.

The problem is readability, not behaviour. Nothing in those names tells a maintainer that `I1`/`J1` are the start/stop pair, that `x1` is creation, or that `b2()`/`A0()` are the activity and arguments. The sibling fragments are getting the same cleanup, so this one should use the same vocabulary. `ForgotPasscodeOtpFragment` now overrides `onCreate`/`onCreateView` and reads `getArguments()`. `ForgotPasscodePanFragment` uses `requireActivity()`. So I map `I1`→`onStart`, `J1`→`onStop`, `x1`→`onCreate`, `A0()`→`getArguments()` and `b2()`→`requireActivity()`. The registration helper goes to `compat.ColorUtils.registerReceiver`, which other classes in the project already import. The name is unclear for a receiver helper, but it keeps one shared entry point with the same arguments, including flag 2.

For the activity accessor I considered `getActivity()`, which one sibling uses in a toast. Every use of `b2()` here is unchecked, though. Its result is cast, passed to `Toast.makeText`, and handed to `zzab` for `startSmsUserConsent`. So the non-null accessor `requireActivity()` matches how the code already treats it, and it adds no new null paths. There are also several bare `b2()` statements whose result is discarded, right before `OtpTimerUtils.startTimerWithTextViews`. I convert those to bare `requireActivity()` calls as they stand. Their only effect is to throw when the fragment is detached, and I leave that as it is rather than change the flow in a naming pass.

The pairing matters most. `onStart` must register and `onStop` must unregister the same `smsBroadcastReceiver` field on the same activity. Both now go through `requireActivity()`, so they still resolve to one host. `@Override` on each renamed method means the compiler confirms the base class really declares `onStart`, `onStop` and `onCreate`. A misname would fail the build instead of silently never being called. Argument handling keeps its edge case. If the arguments are missing, or lack `request_id`, `requestId` stays null, and per the existing comment that null is still sent with verify and resend.

Other files need matching edits: the forgot-passcode OTP and PAN fragments and the search bottom sheet are moving to the same readable names. After this fragment I still need to check the activity and any callers that reach into it, such as `SmsReceiverListener` and the click listeners, so nothing references the old method names.

A test should pin down the lifecycle contract and the API handling. Starting the fragment registers a receiver for the SMS_RETRIEVED action with flag 2, and stopping it unregisters that same instance. A successful resend restarts the OTP timer on the three text views. A successful verify navigates to "change_passcode_passcode_screen" with a bundle carrying `request_id`. A failed status shows the response message as a toast. Creating the fragment without `request_id` leaves `requestId` null.